The presenter fragment base class refers to the presenter library and RxJava through short, opaque type names. The presenter holder, the factories, the parcel helper, the presenter storage and the Rx supplier all appear this way. That makes the class hard to read and review, and it doesn't line up with the descriptive types the rest of the codebase is moving to. I'd like every one of these references spelled out with its real, descriptive type name. The fragment's lifecycle behaviour must stay exactly the same: creation, state save and restore, resume, pause and destroy.

Right now the fragment keeps a presenterHolder typed as f.c.c_2, built from f.a.c_2.a(getClass()). onProgress accepts an f.a.a_2 factory, and showResults accepts an rx.c.e_2 supplier. The lifecycle methods reach into the holder's fields and methods: a, b, c, d, a(), b.d(bundle), b.u() and b.t(). They also call f.c.b_2.a twice to copy the restored bundle, and look up the presenter id through f.a.b_2.INSTANCE and its b map. None of these type names says what the type is, so each one has to be worked out before the class can be read.

From how each type is used, I map them like this:
- The holder, which creates, restores, attaches and destroys the presenter, is nucleus5.view.PresenterLifecycleDelegate.
- The factory built from getClass() is nucleus5.factory.ReflectionPresenterFactory.
- The factory parameter type is nucleus5.factory.PresenterFactory.
- The bundle copy helper is nucleus5.view.ParcelFn.
- The singleton with the presenter-to-id map is nucleus5.factory.PresenterStorage.
- The presenter type is nucleus5.presenter.Presenter.
- The no-argument supplier is rx.functions.Func0.

The other classes changing alongside this one follow the same pattern, with rx.Observable, rx.Scheduler and the io.reactivex types, so this fragment should match them.

I'll write these as fully qualified names rather than imports. The fragment already uses a PresenterFactory of its own: showResults and onCreate create anonymous PresenterFactory<P> subclasses that override newPresenter(). Importing nucleus5.factory.PresenterFactory would clash with that simple name. Qualifying only the library types leaves the project's PresenterFactory references working as before. It also lets a reader see at a glance which types come from the library.

This is a change of names only, so the behaviour must stay exactly as it is:
- onCreate passes a null factory through as null instead of wrapping it.
- Restoring state throws IllegalArgumentException if the holder already has a presenter in b, and is skipped when savedInstanceState is null.
- onSaveInstanceState calls presenterHolder.a() before it checks b. It always writes presenter_state, even when that bundle is empty.
- onResume runs b.b(this) only once, guarded by the d flag, and onPause clears d.
- onDestroy keeps the presenter only for the top fragment.

The local variables in onSaveInstanceState, onResume, onPause and onDestroy currently use raw holder types, and I'll keep them raw so generic inference doesn't shift. The member accesses (.a, .b, .c, .d, a(), u(), t(), storage.b.get) stay as they are. I still need to check that each of them resolves on the renamed types, and that the (Bundle) cast on the ParcelFn result still compiles.

The rest of the project has to agree with these names. The base presenter type that P extends, the project's PresenterFactory, and any subclass calling onProgress or showResults should compile against the new signatures. That probably means callers handing showResults an Rx supplier need rx.functions.Func0 to be the same interface they already pass. Anything else in the project that still refers to the old short names will need the same treatment.

Compiling is the main check, but a lifecycle test should pin down behaviour too:
- Save and then restore a fragment. The presenter_id should come back and the presenter_state bundle should always be present.
- Restoring after a presenter already exists should throw with the message "onRestoreInstanceState() should be called before onResume()".
- Two onResume calls without an onPause in between should attach the view only once.
- A non-top fragment should destroy its presenter in onDestroy, while the top fragment keeps it.